The language list in LanguageActivity capitalizes each language's native name through a project-local text case helper (TextCaseUtils). That helper duplicates a Kotlin standard library function. The screen should rely on the standard character titlecase routine so there is one maintained implementation. The names shown must stay the same.

Right now LanguageActivity builds each entry's label from locale.getDisplayLanguage(locale). When the result is non-empty, it titlecases the first character with TextCaseUtils.titlecase, takes substring(1), and joins the two. TextCaseUtils is an in-project wrapper whose only job here matches the titlecase function in kotlin.text.CharsKt. Other classes in this cleanup are moving from unclear helpers to the real Kotlin types: Unit, Lazy, Pair, Function0, checkRadix. I'll move this call site the same way instead of keeping or renaming the local helper.

The fix swaps the import and calls CharsKt.titlecase(displayLanguage.charAt(0)). The length() > 0 guard stays, so empty display names never reach charAt. Locales whose first letter has a distinct titlecase form should come out the same as before, though I should confirm the old helper truly delegated. A test should check that "español" becomes "Español" and that an empty string is left unchanged. After that I still need to look for remaining callers of TextCaseUtils elsewhere before removing it.